The frame-loading loop in FrameLoader opens an input stream for each selected image and closes it by hand in a nested finally block, which is verbose and easy to get wrong. The stream handling should be simplified so each stream is always closed, and errors while opening, reading or closing a frame are logged the same way and that frame is skipped.

For each Uri, the loop currently declares a null InputStream and opens it from the contentResolver. It decodes a Bitmap and hands it to FileIoUtil.saveScaledBitmap. It catches only FileNotFoundException, then closes the stream in a finally block that has its own try/catch for IOException. That is a lot of boilerplate for one resource, and the exception handling is split in two places. A try-with-resources block on the stream covers the same ground: the stream is closed on every path, and a null stream is simply not closed. Catching IOException there covers both the open failure (FileNotFoundException is a subclass) and a failure on close.

Behaviour per frame should stay the same. A failure prints the stack trace and moves on to the next Uri, and frames where dataInfo is null are still skipped. One subtle difference is that a close failure is now caught by the same handler after the body has run. It is still only logged, and the dataInfo for that frame is already added. FileNotFoundException is no longer named in the file, so its import goes. This probably needs Java 7 language level, which I should confirm for the build.